Several local names in the audio cache and download code say something different from what they hold. The DOWNLOAD and DELETE handlers read a source URI into a variable called fileName, and the download progress code and its listener use names like totalBytes for unrelated counts. The names should match their contents so readers are not misled. Behaviour must not change.

In the service's DOWNLOAD and DELETE branches, the value read from the FROM_URI extra is stored as fileName and then passed to startDownload and deleteCachedFile. Both methods work on the source URI, not on a file name in the cache. Renaming it to fromUri makes it match the extra key and the naming the progress broadcasts already use.

The same kind of mix-up appears in related code. In the listener interface, onProgress(totalBytes) actually receives the progress count, and addBytes(totalBytes) receives an increment. The downloader's accumulator is called bytesDone, yet it is sent out as TOTAL_BYTES. The playlist manager's trackIsEnding arrays come from EXTRA_TRACK_TYPES_RES_ID, and the activity's normalizedUri is really the raw item.uri. I am renaming each of these in place rather than adding comments to explain the old names.

This is a rename only. Every intent key, call argument and value stays the same, so no new test is needed. A quick check that download and delete still reach the right cache entry is enough.